The category metadata carried on each feed category is typed as `CategoryRow` where it is read. That type is being renamed to `Category` across the project. Until these reads use the new name, the feed's content slots and the category-selection composable refer to a type that no longer exists and the build breaks.

In `ContentSlots`, the loop over `sections.categories` reads `category.category` twice. Once it goes into `info` to build the header key and category id. Again, inside the `category.expanded` branch, it goes into `expandedInfo` to build the entry keys, which fall back to "uncategorized". Both locals are declared as `CategoryRow`. The composable lambda that reads `CategoryState.category` declares its local the same way. Since the field type is becoming `Category`, these declarations have to follow.

This is purely a type rename at the use sites. The null check on `info`, the header key, the "uncategorized" fallback and the expanded/collapsed behaviour stay as they are. I keep the explicit local types rather than switching to inference, so the code stays consistent with the rest of the file. The declaring classes, probably `FeedCategory` and `CategoryState`, and any other references still need a look so nothing keeps the old name. A compile plus the existing feed rendering tests should confirm the header and entry keys come out the same as before.